The track-info fallback task calls the player activity through opaque helpers named access$5300, access$5500 and access$5100. Nobody can tell what each step does. The activity needs readable static helpers for clearing track state, preparing the info dialog and refreshing the display, and the fallback should use them.

TrackInfoFallbackTask.run removes dialog 3 and then calls access$5300 and access$5500 on the player. It fills infoTitle and infoLocation from the item and blanks artist, album, genre and comment. It then calls access$5100, sets trackInfoReady and shows dialog 2. The same numbered helpers appear in TrackInfoCallback, ItemInfoCallback and ItemFallbackRunnable, so I am renaming them together to clearTrackState, prepareTrackDialog and updateDisplay on AudioplayerActivity. I am not giving each callback its own private copies. That keeps one implementation, and the sibling classes that already reference the activity keep compiling.

Call order matters and stays as it is. In the fallback, prepareTrackDialog still runs before the fields are filled. In the callbacks, it runs after trackInfoReady is set. The activity has to expose the three helpers as static and package-visible. A test should check that the fallback shows dialog 2 with a blank artist and with the item's title and location, and that trackInfoReady is true before showDialog.